The composition code is hard to read because the composer type and its members have opaque names. Examples are `bz0`, the field `T` used for the layout key hash, and the field `S` checked before creating a node. The wanted outcome is that the composer type and these members carry descriptive names across the affected files. Readers should be able to follow the node-creation and key-hash logic without guessing, and behaviour should not change.

In CardLayoutContent the `e` callback casts its composer argument to `bz0`. When it emits the measured box it hashes `composer.T` for the key. It branches on `composer.S` to choose between `createNode(constructor)` and `useNode()`. The surrounding calls, such as `startReusableNode` and `currentLocalMap`, already read clearly, so the short names stand out. From the branch, `S` is plainly the flag for inserting new nodes, and `T` is the compound key hash. I am renaming the type to `Composer` and the fields to `inserting` and `compoundKeyHash`. I am not adding comments or wrapper accessors, because a rename fixes every call site the same way and leaves nothing stale behind.

This is purely a rename, so the cast, the import and each field access have to change together with the declaration. EffectScreens and EffectSettingsContent use the same pattern. They also call `jx3.z` for string lookup, which becomes `StringResources.get` in the same pass. Any other file that still imports `bz0` needs a look, because it would stop compiling. There is no new logic to test. A successful build, with the existing screens composing as before, is the main check.